Calls that open the shared preferences file to write, delete one key or clear it pass a bare 0 as the file mode. Readers have to know that 0 means private access. The same kind of unexplained numbers appear elsewhere in the project for request codes, storage locations, media types and dialog kinds. These calls should say what they mean, with no change in behaviour.

Today savePreference, deletePreference and deleteAllPreferences each call getSharedPreferences(prefsName, 0) and then edit. The 0 is the private file mode, so the platform's Context.MODE_PRIVATE is the natural replacement. It has the same value, so the file is opened exactly as before and nothing about storage or key layout changes. That includes the oddity that savePreference writes its items under PREF_FONT plus the index and not under prefsKey. That item-key scheme is a separate matter, and I leave it alone here rather than mix a behaviour change into a readability pass. Any read paths in this class that also pass 0 probably deserve the same treatment, and I should check them.

This goes together with similar cleanups elsewhere. FragPhotoWidget drops its private RESULT_OK copy for Activity.RESULT_OK. The configure activity switches to the named request codes and storage constants on WImage and WStorage. The settings fragment uses WFragmentDialog.SEEK_COLOR. A test only needs to confirm that values written through savePreference can still be read back, and that delete and clear still empty the same file.